In the group detail screen, the foot of the runner ranking holds the "exit group" control. Tapping anywhere on that foot row other than the exit text acts like tapping a ranking entry and can open a runner's page. That is confusing, and it is easy to trigger by accident when reaching for exit. A tap on the foot beside "exit" should do nothing. Tapping "exit" itself must still bring up the confirmation and leave the group, as it does now.

In ImGroupDetial, once the current user is found in lookGroupInfo.OrderBy and isHeadPlus is still set, footView goes onto groupdetail_listview with the single-argument addFooterView. That form registers the footer as a selectable item. The ListView then treats a tap on the footer's empty area as an item click and hands a footer position to the list's item click listener. That listener probably maps the position to a runner and starts an activity for it. This is why a miss beside "exit" opens someone's page.

I could guard the item click listener against header and footer positions. That means keeping position arithmetic right against the header count and the adapter count. Registering the footer with addFooterView(footView, null, false) is simpler: the ListView never reports a click for that row. The tv_exit child keeps its own click handling, so leaving the group is unaffected. The isHeadPlus guard still ensures the footer is added only once. The headMySelf header keeps the default single-argument form, and I am leaving it as it is.

In the existing test I need the foot actually laid out before I tap it. Selecting count − 2 brings the last runner into view, so the foot below it should be on screen too. I then idle the main looper. I take the foot as the parent of tv_exit, which is probably the footer's root view. I dispatch a down and up pair at the list's right edge, vertically centred on that row, and idle for a second so any posted click would run. The test then asserts that no activity was started. After that, the existing exit and confirmation flow runs as before, which shows that exit still works.